If a shopper taps checkout and then picks a different seller group before the server answers, checkout opens the wrong seller. A cart delete that fails should also tell the shopper there is no connection. Both need tests so they stay fixed.

In the checkout fragment, the success callback builds the intent for ctact. It reads cartItems.get(adapter.getSelectedPosition()) separately for each extra: city, district, district name, supplierViewUid and province. A comment says the selection must not change while the request is pending, but nothing enforces this. Only the checkout button is disabled, so the radio buttons stay live. A tap during the round trip sends the shopper to whichever group is selected when the response arrives. I plan to capture the selected Cart once, when the submit happens, and read every extra from it. That is simpler than disabling the radio list and re-enabling it on each failure path.

The test clicks the checkout button and then taps the second radio button. It waits for the activity to finish and checks that the started intent carries "shop-2" as the app view id. A second test stops the server, clicks the first delete, and confirms the dialog. It then waits for the no_connection_error toast. The delete failure path in the fragment probably still needs a look so that it shows that toast.